Account tests in this class leave the login screen open after they finish. The sign-up profile form's blinking hint keeps running on a timer, and its posts land on the main looper of later tests and move their clock. Each test should leave no such screen behind, so later tests stay independent.

The class sets up the backend once in the @BeforeClass servers() method and has no per-test cleanup. So a LoginMainActivity that a test starts through AppRun stays alive afterwards. The sign-up profile form's blinking hint keeps its timer going while the screen is open. What it posts runs on the main looper of whatever test comes next and moves that test's clock, which probably makes timing-dependent tests flaky depending on run order.

I add an @After method that closes the login screens this test opened. A helper in AppRun walks its controllers and drives each matching activity through pause, stop and destroy, the way leaving the screen would. I could stop the hint's timer directly, but closing the screen is the realistic path and also covers other timers. The helper checks the application so that only this test's screens are touched. AccountJobsTest has the same gap and gets the same hook. A good check is that a test run after a sign-up test sees no stray posts on the looper.